The market fragments do not agree on how they read the current location from the shared view model or how they store the built request body there. One screen even reads its location from the vendor-list data. Every screen should read the same location and share the same stored body.

In MkInstantMarketFragment the location text comes from `viewModel.getLocationData()`. If the value is non-empty, it is set on `location_show_tv` directly. Otherwise the fragment observes that LiveData for its lifecycle and passes each update to `showLocation`, and an empty value shows "定位失败". The request builder saves its body with `setMarketBody`. StartVisitFragment follows the same location pattern, but MkEventCreatMarketFragment reads `getVenderListData()` for the location, which is plainly the wrong source. I am settling on one accessor per piece of shared state, `getLocation` and `setBodyData`, and moving every caller to them. That way all fragments observe one instance. I do not want aliases, because they let a caller drift onto the wrong LiveData again.

The `(CharSequence)` casts stay; whether they are still needed is unclear. Other callers, and the ActionEvent fields that other screens use, still need a look. A test should check three things. A prefilled location is shown immediately. An empty one is filled in later through `showLocation`. A body stored by this fragment is the one other fragments read.